Date formatting currently lives in the general data-utilities class, next to regex helpers and currency handling. That makes date helpers hard to find and keeps that class bloated. Date formatting should sit in the date-utilities class. DateDuration's full-string output must keep its exact format.

DateDuration builds two human-readable strings, toFullString and toFullString2. Each one formats the start date through CommonDataUtils.formatDate with a fixed pattern. That helper only wraps a new SimpleDateFormat for the pattern and formats the date. We are moving date handling out of CommonDataUtils into CommonDateUtils. The formatDate method, along with its SimpleDateFormat and Date imports, goes away from the data class. Once that happens, these two call sites no longer compile, so they have to switch to CommonDateUtils.formatDateTo. I keep the same patterns, "yyyy/MM/dd HH:mm a" and "dd/MM/yy HH:mm", so the output text stays the same. I'm assuming formatDateTo formats the same way the old helper did, and I still need to confirm that.

This file probably also needs its import switched, and that part isn't in these lines. MadexWebRequest's TS field goes through the same migration. I should search for any other callers of formatDate before I delete it. A test should check that both full strings produce exactly the same text as before for a fixed start date.